The favorited rewards screen can't use FavoritedViewModel because the class is internal to its module. The screen also reads the loaded favourites and the pagination loader under names the view model doesn't provide. Make it reachable and readable so the screen builds and shows favourites.

FavoritedViewModel is declared internal. It keeps the loaded offers in a MutableStateFlow called locations and a paginationHelper that loadLocations restarts from the first page on every resume. The screen that shows the favourites probably lives in another module. It expects the list as a Flow of BaseOffer named favorites and the loader as status. So it can't see the class at all, and it wouldn't find those names even if it could.

I'll make the class public and add two read-only getters. favorites exposes locations typed as a plain Flow, so callers can't write to the state. status hands back paginationHelper. I'm not renaming locations or paginationHelper, because other code in the project probably still uses those names. That's the same aliasing pattern other view models are getting now. The Flow import is needed for the getter's type.

One thing to fix while I'm here: the new declarations sit between the existing KDoc and loadLocations, so that comment will end up attached to the wrong member and should move. A test should check that favorites emits what locations holds and that status is the same helper instance.